Composable code in this file starts its effects and coroutine scopes through helpers on an `Equality` class: `launchedEffect`, `createScope`, `disposableEffectWithKeys`, `disposableEffectWithKey` and `sideEffect`. The names say nothing about Compose, they don't match the runtime's own effect API, and their argument order differs from it. That makes the code hard to read and hard to check against Compose's documented behaviour. I want every effect and scope call in this file to go directly to the Compose runtime, with no change in behaviour. The same is wanted across the other files that use these helpers.

Right now the file sends every effect through `Equality`. `Equality.launchedEffect(callback, composer, key)` is called twice: once keyed on `Unit.INSTANCE` with a remembered `ScrollStartEffect`, and once keyed on `key` with a remembered `EnabledSync`. `Equality.createScope(composer)` creates the coroutine scope that is wrapped in `ScopeHolder`. `Equality.disposableEffectWithKeys` registers the back callback, keyed on `lifecycleOwner` and `onBackPressedDispatcher`. `Equality.sideEffect` pushes bounds and config after each composition. `Equality.disposableEffectWithKey(state, ...)` sets up the disposer. Each of these is probably a thin forwarder to the matching function in `androidx.compose.runtime.EffectsKt`. Its name and argument order hide that, though: the key comes last here, while `LaunchedEffect` takes it first.

So I'll call `EffectsKt` directly. `LaunchedEffect(key, block, composer, 0)` replaces both launched-effect calls, with the key moved to the front. `DisposableEffect` has a one-key overload and a two-key overload. The keyed-on-state disposer and the lifecycle and dispatcher registration map onto those. `SideEffect(block, composer, 0)` replaces `sideEffect`. For the scope I call `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, which is what `rememberCoroutineScope` does with no context argument. The other files wrap that result in `CompositionScopedCoroutineScopeCanceller` because they store the scope itself in a slot. Here the result already goes into `ScopeHolder`, so I keep that holder as it is and don't add another wrapper. I need imports for `EffectsKt` and `EmptyCoroutineContext`.

I could keep `Equality` and only rename its methods, but that keeps an indirection whose only job is forwarding. Calling the runtime directly also makes the key semantics match the documentation. The trailing `0` is the `$changed` bitmask. Passing 0 means "unknown", so the runtime compares keys itself. That is the conservative choice. It costs at most an extra comparison and never skips work incorrectly.

There are edge cases to check. The key order in the two-key `DisposableEffect` has to stay `lifecycleOwner` then `onBackPressedDispatcher`, because slot comparison is positional. The casts to `SuspendCallback`, `Function1` and `BinaryCallback` must still satisfy the runtime's parameter types. I need to confirm those types implement `Function2`, `Function1` and `Function0` respectively before relying on them. The remember-then-update patterns around each call stay untouched, so group structure and slot order are unchanged. Once all callers across the project have moved, `Equality` may become unused. I need to look at whether it can go or is still used elsewhere.

A test should check four things. The scroll-start effect runs once when the composable enters composition. The enabled-sync effect relaunches only when `key` changes. The back registration is disposed and recreated when either the lifecycle owner or the dispatcher changes. The side effect runs after every recomposition. It should also check that the remembered coroutine scope is cancelled when the composable leaves composition.